Django template files currently parse into a flat run of tokens under the file node. No tag or expression gets any structure. A `{% for %}` loop variable, an `{% if %}` condition and the filters in a `{{ }}` expression all have no nodes. Malformed tags such as an empty `{% if %}` or an unclosed `{{` produce no errors. Templates should parse into a real tag and expression tree, and missing parts should be reported as problems.

Right now the parser definition's parse method opens a file marker, calls advanceLexer until eof, and closes the marker with the root type. Every lexer token lands directly under DJANGO_TEMPLATE_FILE. The class comment even says the tag parser is not in the project. Nothing downstream can find a loop variable, a block name or a filter, because none of them exist as nodes. Nothing ever emits an error either.

The tag parser now exists in the parsing.parser package. I'll replace the token-draining loop with a single call that builds it over the builder and the tag-parser registry and runs parseDocument. I'll keep the file marker around it so the root node stays the same. I pass the registry in rather than hard-wiring it. That leaves the parsing logic open to other tag sets, even though the parsing class still defines the Django registry itself. I'll also update the class comment.

A test should open a template and compare the printed tree. It should cover a for loop with a VAR, a filtered member expression, an if with and/not, and plain end tags. It should also pin the error offsets and messages for an empty if, a dangling member access and a missing '}}'.